DownlineFragment in the main menu runs its core plumbing through helper classes with unclear names: LazyValue, FragmentViewModels, ClassRefs, ListBuilders and NullSafety, in one-letter packages such as A, N5, Z5 and z. Anyone reading or debugging the fragment has to look each one up to learn that it is an ordinary view-model lazy, a class reference, a list builder or a null check. I want the fragment to call the standard Kotlin runtime and AndroidX APIs directly, as its sibling main-menu fragments are also moving to, so the code reads plainly. Its behaviour must stay exactly the same.

Today DownlineFragment declares two fields, homeViewModelLazy and tabViewModelLazy, typed as LazyValue. Each is built by FragmentViewModels.lazyViewModel from the fragment, a class reference from ClassRefs.kotlinClassOf for HomeViewModel or ReferralViewModel, and three DownlineViewModelProducer instances (indices 0–2 and 3–5). In onCreate it replaces the home view model's downlineTabs with a new list from ListBuilders.arrayListOf. That list holds three ViewPagerTabs: "Downline", "Komisi" and "Penarikan". onCreateView and onViewCreated guard their parameters with NullSafety.requireParameterNotNull. The child fragment manager is checked with NullSafety.requireExpressionNotNull.

None of these names says what it is. To follow the fragment, a reader has to work out that LazyValue is a lazy holder, FragmentViewModels builds a view-model lazy, and NullSafety raises the usual not-null failures. HistoryFragment and AccountFragment use the same helpers in the same way, and they are moving to the standard calls too. Leaving this fragment behind would keep two vocabularies alive for the same thing.

I could rename the helpers in place, but that only hides the underlying APIs behind better labels. Pointing straight at kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, CollectionsKt.arrayListOf and the Intrinsics checks removes the indirection. Anyone who knows Kotlin on Android recognises those at once. The subtle part is argument order. NullSafety takes the name first and the value second, while the Intrinsics checks take the value first and the name second. So for the two parameter checks and the "getChildFragmentManager(...)" check I have to swap the arguments, not just rename the call. A naive rename would not compile, because the Intrinsics checks expect the name as a String in the second position, and the values passed there are not Strings.

Some points need a look. The field type becomes kotlin.Lazy, so getHomeViewModel and the tab view-model getter must still cast the result of getValue correctly. DownlineViewModelProducer has to satisfy the function type that createViewModelLazy expects. I believe it already does, since the helper probably forwarded to it, but I will confirm. RefreshListener still comes from package A and is not part of this cleanup, so that import stays. The layout ids and the pager callbacks are untouched.

Beyond this file, the same substitution runs through HistoryFragment, AccountFragment, the transfer fragments and others. Every call site that moves from a name-first helper to Intrinsics needs its argument order checked. Once no references remain, the old wrapper classes can probably be deleted. I still need to search the project before removing any of them.

A test should pin down that nothing observable changes. After onCreate, downlineTabs holds exactly three tabs with the titles "Downline", "Komisi" and "Penarikan", in that order. The list is replaced with fresh fragment instances on every onCreate. Calling onCreateView or onViewCreated with a null argument should fail with a message naming the parameter ("inflater" or "view"), which also catches a swapped argument order. The home view model should resolve to the same instance the other main-menu fragments get, and ReferralViewModel should resolve as before.